The pull-to-refresh status text has its text gravity re-set to centered every time the state is updated. Text centering is a fixed property of this label and does not change with state. It should be configured once when the layout is built, so the per-update path does less repeated work.

Right now the constructor creates stateText with a gray color and hides it. It adds it as a child that fills the width with a height of trigger, which is 60 dp converted by display density. The method that shows a state then changes several things each time it runs. It fetches the LayoutParams and sets params.gravity to the passed-in gravity, which positions the view inside the frame. It also calls setGravity(Gravity.CENTER), sets the text and makes the view visible. The two gravities are different things. The layout gravity varies per call and has to stay in the update method. The text gravity inside the label is always CENTER, so repeating it on every update is redundant.

I'll move setGravity(Gravity.CENTER) into the constructor next to the other one-time styling and drop it from the update method. Nothing else sets the text gravity in the lines I have, so behavior should be unchanged. Before the first update the view is GONE, so centering earlier makes no visible difference. A test should check that after any state update the text is still centered and the layout gravity still follows the argument.